When a file whose name has no dot, such as a plain "run" script, is dropped onto an empty tile in the page editor, the new button does not get the file's name. The name should come from the file name without its extension, and when there is no extension the whole name should be used. Files like this are common for scripts and tools, and a dropped file should always give a sensibly labelled button. Dropping it should not fail, even when no icon comes back for the file.

Dropping a path onto the board goes through `BoardGridPane.onPathDrop(path, row, col)`. It names the new button from the file name. That code probably strips the extension by cutting at the last dot. If so, a name with no dot either throws or comes out wrong, because the index is -1. I still need to read the naming code itself to be sure which one happens. The rule I want is simple: cut the extension when there is one, and keep the whole name when there is none. I'll put that guard where the name is taken from the path, so each caller doesn't need its own check.

The drop has to work on an empty tile. I'll set a fresh `ButtonList` at row 0, column 1 first. That way no replace-or-merge question appears and the test needs no dialog handling. The drop also asks the services for an icon. In a test nothing answers that request, so the drop has to go ahead and name the button once the wait for the icon runs out. Going by the note I'm writing next to the call, that wait is about 3 s. An unanswered icon request must not stop the name from being set.

The existing test in this class starts the FX toolkit, shows the main window, and then finds the `BoardGridPane` by looking it up in the scene. A second test needs the same setup. I'll move the startup into a static `@BeforeAll` and pull the lookup out into a small `board()` helper. Both tests can then share one window instead of starting it twice, and the tile-picking assertions stay as they are.

The new test writes an empty file named "run" into a `@TempDir`. On the FX thread it clears the tile and calls `onPathDrop` with that path. It then reads `page.getButton(0, 1).getName()` and expects exactly "run". That pins both things down: a name with no dot is kept whole, and the drop completes with no icon service behind it. A name with a dot should still lose its extension. That case is worth a quick check by hand, so the guard doesn't change it.